The SOAP async tasks compare the server's result code against a bare -1 literal, scattered across many classes, with comments explaining that -1 means success. The success code, and other known codes such as -22, should be named once and referenced everywhere. That way the meaning is clear and stays consistent.

In AsyncGetWaypoints.onPostExecute, when there is no exception, the code parses obj.getProperty("result") and treats a value equal to -1 as success. Only then does it read the "data" SoapObject and build the WaypointEntry list. The magic -1 appears the same way in the sibling tasks for workcodes, time per client, timesheets, config texts, mandates and the waypoint updates. AsyncDeleteConfigText also hard-codes -22 for a referential-integrity failure. Most sites depend on a comment to say what the number means.

I'll put named codes in the shared Constants class under lib and import it in each task. Here that means the success check becomes Constants.WP_OK. The constant must equal -1, because the server protocol is fixed, and behaviour must not change. A per-class constant would just copy the literal again, so the shared class is better. Other callers that compare nResult or mResult against -1 or "-1" probably still need a look. A test should check that WP_OK is -1 and that waypoints are still built when the result is -1.